The setters on the segment mean-shift function arguments interface use generic parameter names such as paramObject, paramDouble, paramInt and paramBoolean. Both the signatures and the @param tags in the Javadoc use them. They say nothing about what each value means, and they disagree with the names the matching proxy already registers for each member, such as ppImage, pRadius, pDetail and pNumThreads. I want each setter's parameter, and its documentation, named after what it carries and matched to the proxy's member descriptions. Readers and IDE hints would then show meaningful names, with no change in behaviour or signatures.

The interface declares a setter for each argument of the mean-shift segmentation function. The setters cover the raster, spectral and spatial radius, spectral and spatial detail, minimum pixels per segment, added frame width, boundaries-only flag and thread count. Each one takes its value under a type-derived name like paramInt or paramDouble. The Javadoc @param lines repeat those names. So anyone reading the interface, or seeing a parameter hint in an IDE, gets no clue that setSpatialRadius's int is a radius or that setNumThreadsToUse's int is a thread count.

The proxy class for this interface already knows better names. Its InterfaceDesc registration gives every member a named Param. These are ppImage for the raster, pRadius for both radius setters, pDetail for both detail setters, pMinNumPixelsPerSegment, pAddedFrameWidth, pBoundaries and pNumThreads. Those names are the natural source of truth, because they are what the COM member descriptions use. Copying them into the interface keeps the two consistent, and it saves me from inventing a third naming scheme.

I could have chosen plainer Java-style names like radius or numThreads, which read more naturally. That would leave the interface and its proxy descriptor disagreeing, and the aim here is consistency across the generated wrapper family. The sibling proxies for segment-to-index arguments are being brought in line the same way, with ppRaster for that class's raster setter. So I keep the p/pp prefixes.

This is purely a rename of formal parameters and Javadoc tags. Java parameter names are not part of a method's signature, so implementors and callers compile unchanged, and overriding is unaffected. The only subtlety is the Javadoc itself: every @param tag has to be updated alongside its parameter, or doc tooling will warn about unknown parameters. I also keep the throws clauses and the line wrapping of the longer declarations as they are. Two setters share pRadius and two share pDetail. That is fine because they are separate methods. The getters need nothing, since they take no parameters.

Related renames belong alongside this one. The proxy constructors move from paramString1/paramString2/paramAuthInfo to clsid/host/authInfo. The listener methods move to iid/handler/source. The wrapper class constructors and equals move from paramObject to obj. The proxy's own setter implementations for this interface probably also carry paramObject/paramInt names and should follow the same names. That still needs a look when I touch that file.

There is no behaviour to test beyond compilation. A reasonable check is that the project still builds and Javadoc generation produces no param-mismatch warnings for this interface. If anything is wanted beyond that, a small reflective test could compare the interface's parameter names against the proxy's registered Param names. It would only work when compiled with parameter metadata enabled, so it is probably not worth adding.